In the policy controls, the three period buttons sometimes appear or disappear at the wrong moment when the show-map toggle is clicked. Their visibility follows a separate record of whether the map is shown, and that record can disagree with the toggle itself. The periods should follow the toggle's actual state every time, and stay hidden in MAP_ONLY mode.

Today the showmap click handler decides between hiding and showing the periods from a private mapShown flag. It flips that flag on every click while a listener is set, and trigger() resets it to false. The toggle already holds this fact in its checked state, so the two are duplicates that can drift. Anything that changes the toggle without a click, such as a setChecked call or restored view state, leaves mapShown stale, and from then on every click inverts the periods. I'd rather drop the flag than try to keep it in sync. A ToggleButton flips its checked state before the click listener runs, so an unchecked toggle inside onClick means the map was shown and this click hides the periods.

The MAP_ONLY rule and the shared visibility of all three buttons stay as they are. With the flag gone, the reset in trigger() goes too. I still need to check what trigger() does to showmap's checked state, so that the next click after a trigger behaves as before. Tests should cover a run of clicks, a programmatic setChecked followed by a click, a click right after trigger(), and MAP_ONLY keeping the periods invisible.